The request classes keep their lazily created child serializers in an array of a project-local lazy type. They build it through a local factory and a local thread-safety enum. The standard Kotlin runtime already provides the lazy holder, the factory function and the publication mode. These request classes, and the related request, response and alias classes, should use the standard Kotlin types directly. That way the serializer plumbing matches what the rest of the Kotlin ecosystem expects, and the duplicated helpers can eventually go away.

At present FetchDeviceSecretsRequest declares `$childSerializers` as an array of `unnamed.LazyValue`. The static initializer fills slot 0 with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`, where `factory` is a `SerializerFactory(24)`. The deserializer copies the array into a local of the same type and later calls `getValue()` on slot 0. The slot must stay paired with descriptor element 0, as the existing comment says. Nothing else about that ordering should move.

The fix is a type swap. I change the field and the local to `kotlin.Lazy[]`, build the entry with `kotlin.LazyKt.lazy`, and import `kotlin.LazyThreadSafetyMode` in place of the local enum. I keep the PUBLICATION mode, so initialization semantics are probably unchanged. `getValue()` exists on `kotlin.Lazy`, so the call sites read the same. I am choosing not to keep `LazyValue` as a wrapper around the standard type. A field declared as the local type would still leak into the public static member, and consumers of the generated serializer shape likely expect `Lazy`. This works only if `SerializerFactory` can be passed where `LazyKt.lazy` wants its initializer, that is, if it implements the standard function interface. That still needs a look.

The same edit applies to DeleteDeviceSecretsRequest, DeviceSecretsResponse and AliasInfo. In DeviceSecretsResponse and AliasInfo the local empty-list helper also moves to `EmptyList.INSTANCE`, and in AliasInfo the string helper moves to `StringsKt.isBlank`. A test should decode and encode each request with `snapshot_ids` and check the list round-trips. It should also check that slot 0 of `$childSerializers` yields a non-null serializer on repeated access.